The attendance repository's store-list call, reached through callStoreListAPI().asLiveData(), never comes back with the server's answer. Its Retrofit method is probably declared to return LiveData of an ApiResponse, but the app's Retrofit instance cannot produce that return type, so the call fails before any request is sent. I want the LiveData to make the request and end with what the server said: a success carrying the body, or an ERROR whose message is the server's error text. Screens built on this repository depend on that final state.

Today provideRetrofit registers only RxJava2CallAdapterFactory, plus the Gson and scalars converters. The RxJava factory returns null for a LiveData return type, so Retrofit probably throws while building the service method and cannot create a call adapter for it. The repository's bound-resource flow wraps that call, so its LiveData never reaches a server answer. The fix belongs in the network layer, not in each repository. A Retrofit method returning an Rx type would also work, but the repository already expects LiveData of an ApiResponse, so I would rather teach Retrofit that shape once.

I will add a CallAdapter.Factory that claims only raw LiveData types. It requires the LiveData's argument to be a parameterized ApiResponse and reports the ApiResponse's argument as the response type, so the converters still decode the body. The adapted LiveData enqueues the call on its first onActive. An AtomicBoolean keeps a later reactivation or a second observer from sending the request again. A successful response posts ApiSuccessResponse with the body. An unsuccessful one posts ApiErrorResponse with the error body text, falling back to the HTTP message. onFailure posts the throwable's message, or its toString when the message is null. The callbacks may run off the main thread, so postValue is the right choice. I will register this factory next to the RxJava one. Their order does not matter because each returns null for the other's types.

The test should start the repository's LiveData with observeForever and wait until the last emitted Resource has Status.ERROR. It should then check that the message contains getPostFeedByIndex1. The server has no such endpoint, so its error text probably names the missing method. That proves the request really went out and that the server's own text reached the caller.